Failed data reports are not being tracked per server address the way they should be. When a report request is refused, the failure never counts against that address in memory. A later success also does not clear the stored count, which only ever grows. As a result, an address that keeps failing is never skipped, and one that recovers stays marked as bad after a restart. Failures should count toward skipping an address, and a success should reset its count. Tests should cover both the retry path and the address choice.

Today `setIpState` in the IP manager looks up the `IPState` for an address and then checks `state.equals(ip)`. That compares an `IPState` with a `String`, so it is never true and the in-memory `failCount` is never touched. After that it always writes `++failCount` to the "TencentUnipay" preferences, whether the call succeeded or not. The fix in the IP manager is a null check on the state, plus writing 0 on success. My part here is the test class that pins this behaviour down.

The first test goes through the real network path. I have the report server refuse the next two requests, then send one `dataReport`. I expect the observer to see only "error", the server to have received the same body twice (so one retry happens), and the preference stored under the server's address to read 2. I then refuse one request and send another report. This time the retry succeeds, the observer sees "finish:seq10", and the stored count is 0. I read it with a default of -1 so that a missing key cannot pass for a reset. This relies on the dev environment reporting to the test server's own address, which `getAddress()` provides. The server also needs a way to refuse a given number of requests. If that helper does not exist yet, it has to be added. Because the server is probably shared across tests, `setUp` resets refusals to 0 so an earlier test cannot leak into the next.

The second test talks to the IP manager directly. I switch the data interface to the release environment and call `init`. I then fail each of the three test-range addresses three times and expect `getCanUseIP("")` to return the remaining address. That shows three failures are enough to skip an address. Next I report a success for each of the three and call `init` again, so the state is reloaded from preferences. At that point one of the three must be chosen, which proves the stored counts were really cleared and not merely reset in memory.

Some things still need checking. Setting the release environment on the singleton could affect later tests. `setUp` calls `init(ENV_DEV)` again, which probably restores it. The preferences are expected to start clean for each test, which is probably the case under Robolectric, but I want to confirm it.